The download progress listener can divide by zero when the download's total size is reported as 0. Calling registerObserver more than once registers the same observer on the cursor again. After unregistering, the closed cursor is kept, so registering again does not work. Progress reporting should stay correct and leak-free across repeated register and unregister calls.

In updateProgress, the guard only checks that downloadTotal is greater than -1. A total of 0, which can happen before the size is known, gets through, and downloadbytes * 100L / downloadTotal then throws ArithmeticException. The guard should require downloadTotal > 0 so that only a real, positive total computes a percentage and calls callback.onProgress. The existing long multiplication is fine as it is.

registerObserver only queries when cursor is null, yet it calls registerContentObserver every time. A second call on an existing cursor therefore registers again. I'll record whether the cursor was just created and register the observer only in that case. I'm not comparing observer identity, because the observer field is reused. unregisterObserver closes the cursor but leaves the field set, so a later registerObserver would reuse a closed cursor. Setting cursor to null fixes that. Tests should cover a total of 0 producing no callback and no exception, double registration leading to a single registration, and register, unregister, then register producing a new working cursor.